The site dialog's preview draws the legs under the three positions in the text colour when they should use the line colour. A name containing "&" or "%" also stops the preview working, in the site, watermark and shape property dialogs. Users need the preview to match what will be drawn, whatever the name.

Two things go wrong in the preview. In the site dialog, the legs under the three positions pick up the colour from textColorPanel rather than lineColorPanel. That is invisible while the two colours match, and wrong as soon as they differ. Separately, the preview probably builds its label by joining the name with a separator. A name holding the separator's characters, "&" and "%", then seems to be treated as markup or as a format pattern rather than as plain text, so the preview breaks. Since the watermark and shape property dialogs show the same symptom, I suspect they share that path, and the fix should go there rather than into three separate escapes.

In SiteDialogTest I set the text colour to red, the line colour to blue and the name to "A & 5%". Then I call updatePreview and paint the preview through DialogTestSupport.paintPreview. I assert that the pixel at y 210 is blue at x 70, 100 and 130, one sample per leg. Making the two colours differ is what makes the check bite. The watermark and shape dialog tests only need to prove that a name with those characters still previews.